When an article's details finish loading, the resulting state (loaded, not found or error) is applied and published from the background IO context. State should only ever be published from the UI context, so background work never races with navigation such as Back while the request runs.

Right now the fetch branch calls getArticleDetailsUseCase inside withContext(ioContext). It maps the result to an ArticleState and then, still inside that block, calls applyArticleState(getArticleList(), articleState, false). That means the list is read and state is pushed from the IO context. The comment further down says both branches finish on uiContext so that state is only published from the UI, and this branch breaks that rule. A Back pressed on the UI side while the list is read and rewritten on another thread could probably be lost or interleave badly.

I'll have the withContext block return only the mapped ArticleState. Then I'll call applyArticleState after it, back on the caller's context, which the existing comment says is uiContext. Wrapping the apply in its own withContext(uiContext) inside the IO block would also work, but it nests contexts for no gain. Returning the value keeps the IO block pure.

Some behaviour must stay the same. The list is still read after the network call, so a Back made meanwhile is kept. NotFound and Error entries are still cached.

A test with separate UI and IO dispatchers should check that publishing happens on the UI dispatcher, and that a Back made mid-request survives.